The settings screen tests pin the exact saved values at both ends of every slider's range. That ties UI tests to tuning numbers, so any range adjustment breaks them. The tests should check how the screens behave, not the chosen ranges.

Right now the particles main settings test has `slidersSaveTheEndsOfTheirRanges`. It drags count, size, speed and rotation speed to 0 and to max through the shared `assertEnds` helper. It then asserts hard-coded endpoints such as 3 to 60 for count and 0.5 to 5 for rotation. The general settings test and the secondary settings test do the same kind of check. The secondary one also covers reversed sliders. These checks mostly restate constants. They do not test the thing the screens are responsible for, which is saving on drag end and enabling controls.

I'll drop the endpoint test here and the matching ones in the sibling tests. Once nothing calls `assertEnds`, the helper and its `assertEquals` import come out of `SettingsTestBase`. I'm not moving the checks into a data-driven table, because that would keep the same coupling to the ranges. The remaining tests in this class should still pass: they check that controls are enabled and that the particle-type image shows `prt2`. Whether the range mapping is covered somewhere else still needs a look.